The settings screen, opened from the drawer, cannot be built or shown. Its view-creation method, its spinner callback and several field accesses do not match the fragment, spinner, seekbar, preferences, scroll-helper and ad-helper classes they rely on. The volume seekbar code also reaches into unclearly named internal fields. Opening Settings should show the saved alert mode, tone, snooze time and time format. Saving should persist them, and the chosen time format should show in the medicine list. The volume seekbar should cover the alarm stream's range and start at its current level.

Right now SettingFragment declares its view builder as `a(LayoutInflater, ViewGroup)` with an `@Override`. The support `Fragment` it extends has no such method. Its real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the layout inflation, spinner setup, snooze watcher and seekbar wiring never run through the fragment lifecycle, and the annotation should not compile. The spinner listener has the same problem. `MaterialSpinner.OnItemSelectedListener` expects `onItemSelected(MaterialSpinner, int, long, Object)`, not a two-argument `a`. I'll give both their real signatures and pull in `android.os.Bundle`. The method bodies stay as they are, and the extra position and id parameters go unused.

Several member names don't line up with the helpers they point at. The scroll helper's callback is assigned through `helper.keyboardListener`. The stored alert volume is read through `prefs.preferences`. The ad helper's listener is set through `interstitialAds.nativeAdListener`, in both `onCreateView` and the later first-load branch. I'll move these to `helper.scrollThread.callback`, `prefs.sharedPreferences` and `interstitialAds.listener`. Before I commit to those names I still need to confirm them in the helper, preferences and ad classes. The other fragments, such as AddReminderFragment and AddReminderFragment2, have the same mismatched view builder, spinner callback and field names. They need the same treatment, or the drawer flow breaks somewhere else.

The volume seekbar block is the biggest piece. Today it writes the stream maximum into two unclearly named fields, `c` and `e`, and the current volume into `f`. It then recomputes thumb sizes from a resource with an unclear path. After that it clamps `f` against the bounds, offsets it and scales it to 0–100 (with bounds 0 and 7, a value of 4 becomes about 57.14), sets the normalized minimum, invalidates, and fires `valueChanged` by hand. That copies the widget's own initialization step and depends on fields that may not exist under those names. I could rename those fields one for one, but that keeps this screen tied to the widget's internals. I'd rather use its setters: `setMaxValue` with the stream maximum, `setMinStartValue` with the current alarm volume, then `apply()`. The widget then clamps, normalizes, redraws and notifies the listener itself.

Some edge cases matter here. The current volume is at most the stream maximum, so the start value sits inside the range. `apply()` probably fires the change listener, as the old block did. I'm keeping the call to `prefs.setAlertVolume` with the current stream volume before that happens. The listener then compares the seekbar value against the stored value and sees them equal. So building the view doesn't mark settings as changed through `GlobalApplication.setAlarmActive(true)`. The fallback of 50 applies only when nothing is stored. The tone, date and time formats are still stored as decimal strings of spinner positions.

I'll check the rest of `onCreateView` while I'm in it. The ad container stays hidden until `onNativeAdLoaded`. The native ad is loaded with "native_medium" and the listener is registered right after. The `firstAdLoad` path repeats that load only once.

A Robolectric test should go through the drawer. It should check that the alert radio, tone, snooze value and time format survive a save-and-reopen cycle. After choosing "HH:mm", the medicine list should show "20:00" rather than "08:00 PM". Snooze input above an hour should be pulled back to 60 with the "Please set snooze time within an hour" toast, and 0 should become 5. After setting the alarm stream to a known level, opening Settings should start the seekbar there, and moving it should change the alarm stream volume.